GoProxy's Parcelable code does not line up with the current ParcelFormat API, so writing a GoProxy to a Parcel and reading it back is broken. GoProxy needs to round-trip through a Parcel so it can be passed between Android components.

Right now writeToParcel and createFromParcel reach ParcelFormat through an `instance` member. But ParcelFormat is a Kotlin `object`, so Kotlin callers should call encode and decode on it directly. ParcelFormat itself is moving onto the standard kotlinx Encoder/Decoder, CompositeEncoder and CompositeDecoder interfaces, replacing the unclear single-letter names. Its encode is also being narrowed from SerializationStrategy<T?> to SerializationStrategy<T>, so GoProxy's plain serializer() fits as it is. I will call ParcelFormat.encode and ParcelFormat.decode directly. decode probably hands back a nullable value. The Creator contract has createFromParcel returning a non-null GoProxy, so I assert non-null there rather than changing that signature.

On edge cases: the decoder's decodeNull always yields null, and decodeString throws on a null string. A GoProxy field that was written as null will probably surface as an exception rather than a silent null, so that needs a look. Encoding is positional with no markers, so both sides must keep using the same serializer. A test should write a GoProxy into a Parcel, reset the data position to zero, read it back through CREATOR, and assert the result equals the original (GoProxy is a data class).